The home page hot list's paging can get stuck or go wrong. If the first page fails, the screen keeps its loading state with no way to retry. If a later page is refused by the server, comes back empty or cannot be parsed, scrolling to the bottom stops loading anything more. Reaching the bottom before page 1 has arrived can also move paging on too early. The wanted behaviour is this. A failed first page shows the error view, whose button reloads everything. A failed later page shows the usual "数据加载失败,请重新加载" toast and lets scrolling try again. Paging opens only once page 1 is shown.

Right now `loadingMore` starts as true, and `reloadInfo` sets it to true again. So the gate is open before any hot-list data exists. An early `onBottom` can raise `currentPage` past 1. The response that should build the adapter through `showHotList` is then treated as a later page. The fix is to keep the gate closed, both at field start and in `reloadInfo`. It opens only in `onResponse` after `showHotList` has run for page 1. Once closed for good at the last page, the gate then reopens only when page 1 loads again, so the comment there needs updating.

In `onError`, a failed page 1 is simply left alone. The loading layout probably stays up and nothing offers a retry. I want that branch to hide `loadingRelayout` and `homeborderscrollview` and show `errorRelayout`, since its button already reloads everything. The later-page branch already does the right thing: it rolls back `currentPage`, drops the footer, reopens `loadingMore` and shows the toast.

The bigger hole is in `onResponse`. Three outcomes fall through silently: a status that isn't success, a successful but empty list, and a `JSONException`. None of them reopens the gate, and `onBottom` probably closed it before sending the request, so scrolling goes dead. Rather than copy the rollback logic into each place, I'll call `onError(null, null, id)` for the first two, passing the exception for the parse failure. `onError` never uses `call` or `e`, so the null call is harmless. One case differs: for an empty list I only call `onError` when `currentPage != 1`. A refused or unreadable first page does reach the error view. `HomepageFragment` carries the same paging code, with `page` and `canLoadMore`, and needs the same treatment. `XinyongkaFragment`'s card list has the same fall-through problem and gets matching fixes.

A test should pin down several things. When page 2 is answered with a non-success code, the toast shows, the row count stays put, the footer is gone, and `currentPage` goes back to 1. When the server then returns an empty page 2, scrolling again retries, and eventually the "没有更多数据了" toast appears, so the list never locks up. A failing first request should leave `errorRelayout` visible. Reaching the bottom before page 1 arrives must not raise the page number.